Log output shows the wrong level letter: an error-level entry is labelled "F" rather than "E", and the other levels are shifted the same way. Each entry's prefix should match its real level (ERROR as "E", VERBOSE as "V") so logs can be read and filtered correctly.

LEVEL_NAMES is built in a static block and indexed directly by the level number. Its comment says ERROR=1 maps to "E" and VERBOSE=5 maps to "V". The list actually holds "N", "F", "E", "W", "I", "D", "V". So index 1 gives "F", and levels 2 and 3 are off by one. VERBOSE=5 gets "D" instead of "V". The extra "F" entry is the root cause. I drop it so ERROR lands on "E" and VERBOSE on "V". I also place "D" before "I", because the table must follow the numeric values of the Logger constants. That ordering assumes DEBUG is 3 and INFO is 4, which I still need to confirm in Logger.

I keep the plain indexed table rather than subtracting an offset at the lookup sites. Those sites probably index by level directly, and the comment describes that contract. I update the comment because index 6 no longer exists. A level value of 6 or higher would now fall outside the list, so I should check that no caller passes one. A test should check that each Logger level constant resolves to its expected letter.